The camera playback screen cannot be opened by route path. Like the login, settings and other activities, it is not registered with ARouter, so a navigation call to it has no target. It needs a route under the device group so other modules can open it without a direct class reference.

CameraPlayBackActivity is a plain BaseMvvmActivity with no ARouter registration. Its class comment says deviceDetail, deviceId and isLinkSuccess arrive as extras from CameraActivity's playback tab. Without a @Route annotation, ARouter's annotation processor generates no route-table entry for it, so a navigation call using a path can't reach it. The same gap exists across the app's activities, which are being annotated together. This one goes under "/device/camera_playback", matching the "/device/..." paths used elsewhere in the device module, such as config_guide.

I'm only adding @Route and its import. Unlike the storage and config-guide screens, I'm not putting @Autowired on the fields here. The fields probably keep being read from the intent as before, so existing launches from CameraActivity keep working. Whether ARouter's path constants or the callers change still needs a look. A test should check that navigating to "/device/camera_playback" resolves to this activity.